The history list's code that formats each recharge's value carries leftover redundant arithmetic, a multiplication by one in both the regular and Nauta branches. It makes the formatting harder to read. The displayed text must stay exactly the same as it is today.

The history row builder formats the value two ways. For a non-Nauta recharge it shows the integer part of getValue() followed by getCurrency(). For Nauta it divides that integer by getHoras() as a float, truncates the result to int and appends " h.". Both expressions multiply by one first. That does nothing: intValue() is already an int, and multiplying an int by one leaves both the value and the type unchanged. So dropping the factor changes neither the string concatenation nor the float division. The truncation examples in the comment still hold: 10 with 2.5 hours gives 4, and 10 with 3 hours gives 3.

I'm only removing the factor. I'm not restructuring the division or changing the rounding. The same cleanup of pointless casts and temporaries is happening in the settings and credits fragments. A test should pin the exact rendered strings for a plain value and for the two Nauta cases in the comment.